The fragment base class has lifecycle hooks named `initView2` and `initData2`. These sit beside `initView`, `initViews` and `initData`, and the numbered names say nothing about their role or when they run. Subclasses such as the OCR result screen override them, so the confusion spreads. Please give these two hooks descriptive names that are easy to tell apart from their neighbours. Behaviour and call order must stay exactly as they are.

`BaseFragment` calls `initView`, `initViews`, `initView2` and then `initToolbar` during view setup. In the data phase it calls `injectDependencies`, `initData`, `initData2`, `onInitData`, `loadData` and `loadQrCode`. The "2" suffix is the only thing separating the hooks from their siblings, which invites overriding the wrong one. I'll rename them to `setupViews` and `setupData`. These names state what each hook is for and are unlikely to collide with the existing `initViews`/`onInitData`. I'll keep each hook at its current position in both call sequences and keep the empty default bodies, so subclasses that don't override them behave the same.

In `OCRResultFragment` the overrides change names. The javadoc on `newInstance` refers to `initView2`, and the comment about loading the invoice before `initData2` reads it back from the presenter, so both need updating. The ordering that comment depends on still holds: the view hook runs in view setup, before the data phase. Because these are plain overrides, any other subclass still declaring `initView2`/`initData2` without `@Override` would compile silently and never be called. I still need to search the whole project for those names, and `@Override` will catch any that keep the annotation. A test should check that the OCR fragment still loads its invoice in `setupViews` before `setupData` shows it. It should also confirm that the base class invokes both renamed hooks in their former order.